The loading-screen list adapter for subscription items guards its arguments with a helper imported from an advertising SDK package under an unclear name (wi2, with methods h and g). That ties a plain UI adapter to an unrelated ad library and makes the guards hard to read. The adapter should use the standard Kotlin runtime null checks instead, with behaviour and parameter names unchanged. The same cleanup is under way across other adapters, features and helpers, so this class should match them.

The adapter's convert, onCreateDefViewHolder, the SubscribeLoadingItemHolder constructor and the static runAnimation helper each call wi2.h on incoming arguments. After inflating ItemSubscribeLoadingCBinding, onCreateDefViewHolder calls wi2.g on the result. Judging by the labels passed ("holder", "parent", "binding", "$this_apply", "inflate(...)"), h is probably a parameter null check and g an expression-value null check. The only thing they bring in is a dependency on com.tradplus.ads, which an adapter has no reason to know about.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where h was used and checkNotNullExpressionValue where g was used, and keep every label string exactly as it is. I could drop the checks or use Objects.requireNonNull. But the sibling files in this cleanup all map h and g to the Intrinsics pair, and keeping the same calls and labels keeps failure messages consistent. I also need to confirm that wi2.h and wi2.g really throw on null the same way the Intrinsics methods do, and that the Kotlin stdlib is on this module's classpath, which is probably already true. Everything else stays the same: bindData, the inflate arguments, and the animationView.x() call in runAnimation.

Once the import goes, nothing in this file should still reference wi2. A quick search should find any remaining uses elsewhere before the ads dependency is considered cut. A test should check that convert and onCreateDefViewHolder reject a null holder or parent with an exception naming that parameter. It should also check that a valid parent still produces a holder wrapping the inflated binding.